Location tracking never stops once it starts. Every call to BuglyUtil.location() made before the first fix builds a new AMapLocationClient and leaves the old one running. The client that does deliver a fix keeps polling every 1000 ms after that, so AppActivity.getLocation, and the ON_LOCATION message to the game, fire again on every update. What's wanted is one active client at a time, with updates ending once a fix comes back without an error. That saves battery and stops the game being flooded with repeated results.

Right now location() returns early once mMapLocation is set. Until then, each call overwrites mClient with a fresh AMapLocationClient and never touches the previous one, which keeps running with its listener attached. The listener stores whatever arrives in mMapLocation and calls AppActivity.getLocation(openid), and the old comment itself says this repeats with the 1000 ms interval. I'll make two small fixes. First, location() destroys any existing mClient before building a new one, so a retry replaces the client. Second, the listener calls mClient.onDestroy() when amapLocation.getErrorCode() == 0. I'm not stopping on every callback, because a failed attempt should let the client keep trying. mMapLocation is still assigned on any arrival, though, so an error result still blocks later location() calls. The listener reads the static mClient rather than capturing its own client. That works because a replaced client has already been destroyed, but it's something to keep in mind.

The comments on location() and in the listener need rewording to match: every call now replaces the client, and updates continue only until the first fix without an error.

In AppActivityTest, I need a helper that polls client.isStarted(), sleeping and idling the main looper, until it reaches an expected value, then asserts it. The test should capture the first client and confirm it's started. It then calls location() again and confirms that first client has stopped while the new mClient is started. Last, it delivers a fix with no error through the reflected listener list and asserts the client ends up stopped, while the existing ON_LOCATION message check stays as it is.